The rift duration and maximum-rift settings have no effect on the rifts that actually get opened in play, whether or not Immersive Portals is installed. A rift made with /rift create stays open past the configured duration. Opening more rifts than the configured limit leaves the older ones standing. Server owners rely on these settings to keep rifts from piling up, so expired rifts and the oldest rifts over the limit should close, and be logged when they do.

Right now the server tick scans for orphaned portals and then returns early if activeRifts is empty. After that it walks activeRifts and calls closeRift on anything past getRiftDurationTicks. The rifts opened in play are probably not in that collection. They are recorded in activeIPRifts as TrackedRiftInfo entries holding a world key, UUID, position and creation tick, and nothing ever ages or caps them. I'll add a pass over activeIPRifts that runs before the early return, so it happens even when activeRifts is empty.

The pass copies the set and sorts it oldest first by creationTick. That makes the limit evict the oldest rifts: I keep a running count of open rifts and decrement it whenever an entry leaves the set. A rift is closed when its age is at least maxDuration, or when the count is still above getMaxSimultaneousRifts. Closing goes through ImmersivePortalsCompat.closeRiftPortal with an 8.0 radius, and I log whether it succeeded plus the reason and age. I drop the entry either way, so a failed close is not retried every tick.

Some entries are stale. If the world is gone, or the chunk is loaded and the entity with that UUID no longer exists, I only untrack the entry without logging. An unloaded chunk is not treated as stale, since I can't tell whether the rift is still there. Tests should check two things. First, a one-minute duration removes a created rift. Second, with maxrifts set to 1, the older of two rifts closes and the newer one stays.